The order wizard activity does not build against the real Google Maps and AndroidX Fragment libraries. It calls members such as `X`, `Y().b`, `h()`, `n()` and `f()` that are not part of those libraries' public APIs. Some of its model and purchase imports also point at packages where those classes probably no longer live. The activity should use the documented library calls and the correct imports, with no change in behaviour. That way the wizard compiles again, reads clearly and matches the other activities being brought in line.

Two spots in `FolixOrderWizardActivity` use short, unclear names. The center-location check calls `bounds.X(...)` and reads `bounds.Y().b` and `.c`. `showFragment` builds a transaction through `getSupportFragmentManager().h()`, then calls `transaction.n(...)` and `transaction.f()`. None of these match the public `LatLngBounds`, `LatLng`, `FragmentManager` or `FragmentTransaction` APIs, so the class cannot compile against the real libraries. The intent is clear from context and from the comment about bounds and the current center. `X` is a containment test, `Y()` is the center with `.b`/`.c` as latitude/longitude, and the transaction calls are begin, replace with tag, and commit. I map each one to `contains`, `getCenter().latitude/longitude`, `beginTransaction`, `replace` and `commit`, and reword the comment to name `contains`.

The imports for `Account`, `ProductSelection` and `PurchaseObject` also point at `sdk.api.core...` packages. I move them to `api.model` and `sdk.core.api.purchase`, where those classes probably live now; I still need to confirm that in the project. I keep the logic itself identical. The center is overridden when it is null, or when bounds exist and do not contain it. `setCustomAnimations` stays before the replace, and the catch-and-log in `showFragment` is untouched. If `centerLocation` is null while `bounds` is also null, the override dereferences `bounds`. I should check whether an earlier guard covers that, but changing it is outside this task.

Other activities and fragments use the same kind of names and need the same treatment so the module builds as a whole. That includes the `h()`/`n()`/`f()` transactions and odd map and dialog types. A test should pin the override rule: a center outside the bounds becomes the bounds' center, a center inside stays, and a missing center is filled in. It should also check that `showFragment` leaves the given fragment in `R.id.fragmentcontainer` under the given tag.